Several UI tests repeat the same scaffolding. One is closing the index screen and then waiting out late server replies. The other is switching the fake server to offer version 2.0 and restoring 1.0 in a finally block. This clutters the tests and invites mistakes. It should be written once and shared.

Right now HomeTest, MeTest, IndentTest and MesgTest each close the screen inline. They call index.finish(), then Host.follow(), then Host.runUntil(3000, () -> false) so that replies still in flight get delivered. The Home and Me update tests also wrap their bodies in try/finally. They set server().setVersion(2, "2.0", "/server_api/apk/app.apk") at the start and reset to version 1 at the end. Forgetting that reset would leak the newer version into later tests, so the restore belongs in one place.

I'm adding two static helpers to Steps. The first, leave(Activity), finishes the screen, follows, and then runs for the same 3000 window. The second, newerVersion(Runnable), switches the server to 2.0, runs the steps, and always restores 1.0 in a finally block. A Runnable fits because the bodies only assert; they throw nothing checked. The callers should keep behaving exactly as before. In particular, a dropped update reply should still leave Steps.dialog() null after leave.